The click handlers for the video recording dialog are cluttered with redundant code. Several of them copy their own fields into local variables, or read values that are never used. The encoder setup also routes the codec and its input surface through needless temporaries. The handlers should read directly and plainly. Recording behaviour has to stay exactly as it is, so that later changes to the recording flow are easier to review.

In VideoRecordStartListener.onClick, the method opens by copying activity, flagCheckBox, videoCheckBox and dialog from the instance into locals of the same name. Those locals only shadow the final fields and add nothing. Later, when the encoder is configured, the code assigns matrixView.encoder to a local MediaCodec just to call setCallback on it. It then puts createInputSurface into a local Surface before storing it in matrixView.surface. That local is the only reason android.view.Surface is imported. DismissDialogListener has the same habit: it copies dialog into a local and reads MainActivity.pinned into a boolean that is never used. That unused read is probably the only reason it imports MainActivity.

I'll drop the shadowing locals and call through the fields directly. The Surface import goes in the recording listener, and the MainActivity import goes in the dismiss listener. I'll keep the order of calls the same: configure, setCallback, createInputSurface, then building EglCore from matrixView.surface, then start. The callback has to be set before start, and the input surface has to be created after configure. Removing the pinned read should be harmless if it is a plain static field, but I'll check that it isn't a getter or anything with side effects. Since nothing here should change behaviour, a test should pin down outcomes, not structure. With neither checkbox ticked, the "Select at least one type" toast still appears. A recording start still ends up with a non-null encoder and surface. The dismiss button still closes the dialog.